After the registration form, the main toolbar keeps the form's title instead of showing "Albelor" again. This happens both when the user backs out of the form and confirms leaving with "Sì", and when a newly registered user lands on home after "Ho capito". Logging out with "Esci" and then logging in again from the login screen also needs to work reliably for that user. It probably fails now because the earlier login's user is still held and replayed. The home toolbar should show the app's title, and a second login should behave like a fresh one.

Right now, when a ToolbarProvider fragment such as the registration form sets up its toolbar, BaseFragment.setupToolbar calls setTitle on the activity with the provider's title. Nothing puts the old title back, because onDestroyView only calls super. Once the form is gone, through "Sì" on the leave dialog or through the login that ends the registration, the activity title is still the form's. Home does not appear to reset it, so the toolbar is wrong.

I want the fragment that changes the title to undo the change. BaseFragment will remember the activity's title the first time setupToolbar overrides it and restore it in onDestroyView. I could make every destination set its own title, or reset it from a navigation listener. Both would spread the fix around and would miss any screen that relies on the default. The guard matters here. setupToolbar probably runs more than once as the pager moves between steps, so I only capture the previous title while nothing has been stored yet. Otherwise a second call would save the provider's own title as the "before" value. I also clear the saved value after restoring it, so a recreated view captures a fresh one. When the provider's title is null, nothing is captured and nothing is restored.

The second problem is in LoginHelper. Its stop removes the observers on sessionData, pciMode, profileData and loginError, but the user stays in sessionData and profileData. Those are probably LiveData. If so, a later login screen that observes them would get the previous login's session right away and act on it before the user types anything. So stop should also null sessionData and profileData, as the login screen's clearCache already does. Clearing at the point where the helper's login ends seems better than relying on each screen to clear the results before it observes them.

In the registration test, one new case opens the drawer and goes to the login screen, then to registration. It presses back, finds "Sì" on the dialog's secondary_button and checks that the button is shown and enabled before clicking it. It then expects the homeFragment destination and "Albelor" on custom_toolbar. The existing full-registration test gains a title check after "Ho capito". It then opens the profile, taps profile_logout and expects profile_login. It types the new user's e-mail and password, taps login_button, and expects home with that e-mail in UserSession.

A small tap helper will check that the view is shown and enabled before clicking it, and then settle the run. This stops the tests from "clicking" controls a user could not reach. The header comment gets the "Esci" step added. The imports gain openProfile, openDrawer and drawFrames.